The schedule screen misbehaves in several ways. A person's schedule forgets which person it belongs to after the screen is recreated, for example on rotation, and comes back unfiltered. The "please wait" dialog for a person's schedule can outlive the screen, and a late response can still try to touch a screen that is gone. Reloading the lecture list leaves an open search box showing stale filtering. In My Calendar, saving a lecture removes approved lectures from the list when it should remove unapproved ones. All of these should behave correctly.

The fragment saves and restores its mode flags, the current day, `activitySelectorMode` and `activityTitle`, but it never writes `personID` into the saved state. On restore it reads everything else back and `personID` stays null. `onViewCreated` only builds the person view when `tabType == Tab.Type.PERSON_SCHEDULE && personID != null`. The load request also passes `personID` only when it is non-null. So a recreated person schedule either skips that setup or loads the wrong set. The fix is to store the value under a key in `onSaveInstanceState` and read it back next to `activityTitle` in the restore branch, with null as the default.

In `onViewCreated` the `ProgressDialog` is a local variable. It is only dismissed inside the request callback. If the view is torn down while the request is in flight, nothing dismisses the dialog, and it can leak its window. I'll keep a field reference and override `onDestroyView` to dismiss it and clear the field before calling super. The callback also needs to know whether its view is still the live one. It already captures `container`, which is the view passed to `onViewCreated`. So at the top of the callback I'll return early when `getView() != container`. That check catches a fully destroyed view, where `getView()` is null, and also a recreated view, which is a different object. Comparing identity this way is better than checking `isAdded()`, because a fragment can be added while its view has been replaced. The local dialog is made final and is assigned to the field, so an old callback never dismisses a newer dialog.

The method that posts `LectureService.LoadLectureListEvent` reloads the list. If the activity's `MaterialSearchView` is open at that moment, its query no longer matches the fresh data. I'll look it up through `getActivity().findViewById(R.id.search_view)` with a null guard for a detached activity, and close it when `isSearchOpen()` is true. I should still check that nothing else relies on the search staying open across a reload.

The save handler has an inverted condition. After `saveToBD` and `adapter.setDataItem`, it removes the lecture from the list when `getApproved().equals("1")` and the mode is `Mode.MyCalendar`. That throws away exactly the lectures that belong in My Calendar. The intent is to drop lectures that are not approved, so the condition needs a negation. If `getApproved()` can return null, the `equals` call would throw. I should confirm whether the model guarantees a value.

For tests, I'd pin these behaviours down. First, a person schedule recreated from saved state keeps its `personID` and sends the filtered request. Second, destroying the view while the request is pending dismisses the dialog, and the late callback neither touches the dialog nor sets an adapter. Third, a reload closes an open search view. Fourth, in My Calendar, saving an approved lecture keeps it in the list and saving an unapproved one removes it, while other modes keep both.